The HTML DOM code still imports DOMException from the old com.belvovio.editor.internal.html.dom package. The DOM classes around it live under the c.a.pd.internal tree. All these callers should resolve the single DOMException there, so that throwing and catching code refer to the same type.

This file imports DOMError2, DOMErrorHandler and HtmlConstants from com.belvovio.editor.internal.html.dom, and it takes DOMException from that package too. Related files are moving their DOMException import to com.belvovio.editor.internal.c.a.pd.internal.html.dom. That includes MediaFeatureExpression, whose catch clauses use the fully qualified name. If this file kept the old type while its neighbours switched, an exception thrown under one name would not match a catch written for the other. A catch could then silently miss, and MediaFeatureExpression relies on catching it to return null.

I am changing only the DOMException import. The other html.dom imports stay as they are, since nothing here says those types have moved. I still need to check that the new package's DOMException offers the constructors and codes this file uses, and then search the whole project for any leftover reference to the old DOMException. A test should show that a DOMException raised by this code is caught by the handlers in the other updated files.